The model classes, including DealLabel, map JSON keys through an annotation imported as com.google.a.a.c_2 with an "a" attribute. That name is unclear and hard to read. They should use Gson's standard SerializedName annotation so the key mappings are clear and the mapped keys stay the same.

Today DealLabel marks labelId, labelName, hotWeight and productCount with c_2(a = "..."), pointing at "label_id", "content", "hot_weight" and "product_count". Other model classes carry the same import, including DealFoodie, the GarrorixPrebookState and SnsType enums, PromotionLink, ListResult, GeneralResponse, the search filters, PushMessage, CityEntity and ProductOrder. I am switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. Renaming the annotation in a single file would leave the others depending on the unclear c_2 type. The key strings must be carried over exactly, including the enum constants "0"–"3" and "2"–"4", because those are the values Gson maps.

Some files also need explicit imports for types they reference, such as SimpleProduct and SubProductInfo from com.garrorix.highgarden.data.api.model. The Parcelable code and field names in DealLabel stay as they are. A test should deserialize sample JSON into DealLabel and into one of the enums, and check that each field or constant picks up the right key.